In BaseDialogFragment, the loading dialog sometimes stays on screen after every loading tag has been removed. This happens when the fragment is no longer reported as added but still has its activity. The dialog should dismiss whenever no tags remain and the fragment still has a host activity, so users aren't left with a stuck spinner.

Today the dismissal in the loading-dismiss path removes the tag by value, using Integer.valueOf so it calls remove(Object) and not remove by index. It then dismisses only if isAdded() is true, the dialog is showing, and loadingIds is empty. The isAdded() guard is stricter than needed. During removal or detach transitions, isAdded() can probably turn false while getActivity() is still non-null and the dialog window is still attached to that activity. In that window the last tag goes away but dismiss is skipped, so the dialog lingers with no later call to close it.

I'll relax the guard to getActivity() != null. That still protects against dismissing once there's no host at all, and I'll update the comment to match. The isShowing() check and the size() <= 0 condition stay as they are. A test should cover three cases: showing loading with one tag, then removing the fragment so it's no longer added while the activity is alive, which should dismiss the dialog; a case where tags remain, which should not dismiss; and a case with no activity, which should not dismiss.